Across the coroutine lambda classes, the Continuation type is imported from several scattered packages, and the local that holds COROUTINE_SUSPENDED is typed as a specific marker class. This should be unified on the standard kotlin.coroutines.Continuation so these classes agree on one continuation contract, beginning with BooleanOrFlow.

BooleanOrFlow currently imports Continuation from coroutines, while sibling classes pull it from coroutines, continuation, coroutine or continuations. Those names probably all mean the same standard Kotlin continuation interface, but as written they are distinct types. That mismatch keeps create/invoke signatures from lining up with the SuspendingLambda base and the ContentScope contract. I'm pointing the import at kotlin.coroutines.Continuation here and in the other coroutine classes so the signatures match.

In invokeSuspend, I'm retyping the marker local from SuspensionMarker to Object. COROUTINE_SUSPENDED is a sentinel that invokeSuspend compares against and returns through an Object return type. Holding it as Object matches that, and it no longer ties the local to one marker class's static type. Behaviour should stay the same: throwOnFailure still runs first, and the this.first read is unaffected. The other coroutine classes need the same two edits. A test should check that invoking the lambda still produces the boolean-or result and that a failure passed as the resume value still gets rethrown.